The push notification queue in PushNotificationManager is built on an unclear, cryptically named reactive type (pvk) and scheduler calls (pvd.b(), single-letter operators). It is not obvious from the code what happens to a burst of notifications, and the comment only says that 2000 ms is passed along. The queue should run on the standard RxJava 1 library the rest of the pipeline is moving to. Behaviour must stay the same: a burst is shown once, as its last item, after 2000 ms of quiet. This matters so the code can be read and maintained.

Right now the manager keeps a pvk<NotificationData> made with pvk.d(). Its constructor takes two pob schedulers, and the static instance passes pvd.b() for both. The chain calls b(2000L, MILLISECONDS, scheduler), then a(scheduler2), then b(new NotificationSubscriber(this)). enqueue sets canDisplay to true and pushes the item with a(...). The names say nothing. From the structure, this is a subject feeding a time-windowed operator on the first scheduler, then a thread hop, then a subscription. The stated intent is that queued items are shown after a 2000 ms window. I read that as a debounce: a burst collapses to its last item once things go quiet.

I'm moving this to RxJava 1 types directly. The field becomes PublishSubject<NotificationData> from PublishSubject.create(). The constructor takes rx.Scheduler, and the instance uses Schedulers.computation() for both. The chain becomes debounce(2000, MILLISECONDS, scheduler).observeOn(scheduler2).subscribe(...). enqueue calls onNext. I'm using a PublishSubject and not a replaying subject because no item is pushed before the subscription exists. The subscription is set up in the constructor, so nothing can be missed. Assuming pvd.b() was the computation scheduler is an inference I still need to check.

For this to compile, NotificationSubscriber has to be accepted by subscribe. NotificationObserver now extends rx.Subscriber<Object>, so I need to confirm NotificationSubscriber builds on it. Other files that still use pvk or pob probably need the same treatment. A test should inject a test scheduler through the constructor and send several items inside 2000 ms. It should then check that nothing is delivered before 2000 ms of quiet, and that exactly the last item arrives after. A single item should also come through after the window.